On the waypoint-seeking map screen, when location permission is not yet granted at the moment the map comes up, granting it in the system dialog leaves the map half set up. The my-location layer stays off, the map does not move to the last position, and the waypoint and distance markers never appear until the screen is reopened. If the user grants location but refuses one of the other requested permissions, the app asks again right away. The map-type button and the screen's pause handling also assume the map already exists. After a grant the map should finish its setup, and the user should be asked only once.

Right now the map-ready callback turns on the my-location button listener and sets the normal map type. Then it returns early if neither fine nor coarse location is granted, so gotoLastLocation, showWayPoint and updateKC never run for that map. When the permission dialog comes back, onRequestPermissionsResult only checks that the first result is granted and calls listen(). From what I can tell, listen() asks again while any permission is still missing. So a partial grant, such as location allowed and phone state refused, brings the dialog straight back, and the map setup that was skipped is never retried.

When the first result is granted, I will re-run init_map() if the map exists and googleMap.isMyLocationEnabled() is false. That is the sign that the map came up before the grant and stopped at the early return. If the map is not ready yet, the normal ready callback will set it up with the permission already in place. Then I call listen() only when every entry in grantResults is granted, so a refusal does not loop back into another request. I prefer this to editing listen() itself. Its re-asking behavior is probably deliberate for the case where nothing has been granted. I will also update the comment at the early return so it names the grant handler as the place where setup resumes.

There are a few smaller fixes. The typemap click handler touches googleMap, so it must do nothing while the map is still null. In onPause, the orientation sensor listener is tied to the activity and not to the map, so I will unregister it whenever sensorManager is set. Otherwise a pause before the map is ready leaks the listener. I am also making progressDialog an instance field instead of a static one, so a dialog does not outlive the activity it belongs to. I still need to check other code that references it statically.

A test should open the screen with location and phone state denied and a saved waypoint. It then grants fine location, feeds back a result that is granted, denied, granted, granted, and idles the looper. It should check that the "Khoang cach" marker sits at the waypoint's longitude, and that the last requested permission is still the original request.